The two LedgerStore accessors behind the sound and simplified-display settings are named isPremium and isSubscribed. They actually return musicFlag and simplifyFlag. Anyone reading the settings screens, the Mp3Event handler, the hour list adapter setup or MenuDialog reasonably assumes these are billing or subscription checks. MusicActivity's switch state is also held in a field called simpleMode, which mixes it up with the simplified-display screen. The names should describe the user settings they reflect so the code can be followed without tracing the flags. Nothing the user sees should change.

Today LedgerStore.isPremium() returns true when currentUser is non-null and musicFlag is 1, and isSubscribed() does the same with simplifyFlag. There is no premium or subscription logic anywhere in either method. The callers treat them as settings: MainActivity decides whether to play the Mp3Event sound, SetActivity shows "打开"/"关闭" labels, SimpActivity and HourFragment pass the simplified flag through, and the save handlers compare the screen's choice against the stored value. Most comments already describe them as "sound" and "simplified display", so the names are the main misleading part. Worse, MusicActivity stores its toggle in simpleMode, the same name SimpActivity uses, so the save handler in ActionClickListener reads like it writes simplified mode into musicFlag.

I'll rename the accessors to isMusicOn and isSimplified and rename MusicActivity's field to soundOn. The return expressions stay the same. Keeping the old names with a doc comment would leave every call site misleading, so renaming is cleaner. Every caller has to move: SetActivity, MainActivity, SimpActivity, HourFragment, MenuDialog, both click handlers (case 17 and case 19 touch the music field), plus doc comments in BookPrefs and SimpActivity. The MusicActivity class itself needs its field renamed, and probably updateSwitchColors too. MenuDialog's comment still calls this "subscription state". I might fix that wording, but only the call needs to change. Other references may exist, so a project-wide search is needed.

Since behaviour doesn't change, MineJobsTest should keep its flows and simply assert through the new names. Tapping off then save gives isMusicOn false with musicflag 0. Tapping on gives isMusicOn true with "打开" shown. The simplified screen is checked the same way with isSimplified and simplifyflag 0.